The payment-ways fragment imports BaseFragment, BaseAction, formatPrice and show through short, opaque package names, and these do not match where those types live in the rest of the presentation and core modules. The imports should point at the real fully qualified packages so the file resolves and stays consistent with the other screens.

Right now this fragment pulls BaseFragment from de, BaseAction from fd, formatPrice from i5 and show from ud. Sibling files that have been brought into line already use com.lorvotro.presentation.common.view.BaseFragment and com.lorvotro.presentation.adapter.BaseAction, and the PaymentWaysViewModel side now imports BaseAction from the adapter package. If the fragment keeps the old alias, the actions it passes around could be a different type from what the view model expects. So I repoint those four imports at com.lorvotro.presentation.common.view, com.lorvotro.presentation.adapter, com.lorvotro.core.common.general.extension and com.lorvotro.presentation.common.extension.

I am deliberately leaving toPriceLong on i5 and hide, showIf, observe and isNightModeActive on ud. I don't know yet where their real homes are, and guessing would risk breaking the build. Splitting show from hide across two packages looks odd, but it is honest about what I have confirmed. The check here is that the module compiles. The fragment should still show suggested prices, formatted amounts and views as before, with BaseAction events flowing to the view model with matching types.